The receipt screen never gets its data. Loading a receipt is meant to push loading, success and error results into the receipt view model's state, but the code that does this is still parked with the collector kinds nothing in the build creates, because the receipt state used to be in a different form. `ReceiptViewModel` now holds its receipt in a mutable default state exposed read-only as `receipt`. The receipt load should write that state like the other working view models do, so the receipt screen shows progress, the transaction, or an error message.

Today `StateFlowCollectorPendingKinds` carries kind 13. It casts the value to `Resource<*>`, takes `(target as ReceiptViewModel).state` and updates it. Loading sets `isLoading`. Success clears the error, sets `isSuccess` and stores `result.data as PaymentTransaction?`. Error stores `result.message` and nulls the data. The class doc says nothing in the build makes these kinds and that they wait until their targets' states fit. The receipt view model no longer has a `state` member in that shape. It has `receiptState`, built with `createDefaultState()` and wrapped in a `ReadOnlyState` as `receipt`, and its doc now names kind 13 as the writer of that state. So the receipt no longer belongs among the pending kinds, and the parked branch points at a member that is not there.

I'm taking kind 13 out of the pending class rather than fixing it in place. Fixing it here would still leave it in a class nobody builds, so the receipt would keep not loading. The live version probably belongs in the working collector, writing `receiptState` with the same loading, success and error handling. That other side still needs a look to confirm it handles 13 exactly once. With the branch gone, the `ReceiptViewModel` and `PaymentTransaction` imports have no other use in this file and go too. The class doc's list of waiting view models drops "receipt" and reads "business, card payment, notifications, price range and trips". Kind 12, the price range branch, ends as before and the `when` just moves on.

A test should load a receipt and check the three transitions on `receipt`. Loading sets `isLoading` true. Success gives `isLoading` false, `isSuccess` true, a null error and the `PaymentTransaction` as data. Error gives `isSuccess` false, the message as the error and null data. It should also check that a success with null data leaves the state valid rather than failing on the cast.